Leave records whose contact number is a ten-digit phone number, such as 9876543210, fail to parse, and the whole payload is lost. The contact number field should accept full-length phone numbers so that these leave records load normally.

The contact_number field in LeaveDataEntity is declared as an Integer, and its own comment warns that a JSON number must fit within 2147483647. Ten-digit phone numbers go past that bound, so the deserializer rejects the value and the entire payload fails to parse, not just that one field. Widening the field to Long covers any ten-digit value. I am choosing this over a String because the server sends a JSON number, and Long keeps the field boxed, so it stays null when the server omits it, like the other boxed fields described nearby.

The getter and setter have to become Long as well, and the comment should now say that ten-digit numbers fit. Any callers that pass an Integer or use the result as an int probably need a look, since those will no longer compile or will need a conversion. A test should parse a payload containing 9876543210 and confirm the value round-trips. It should also confirm that a missing contact_number still yields null.